In the items list adapter, the listener for the active-item checkbox names its boolean parameter `b`, which says nothing about what it means. It should carry a descriptive name so that readers can follow the check/uncheck logic without tracing it back to the Android callback signature. Behaviour must stay exactly as it is.

In `ItemsBaseAdapter`, the `onCheckedChanged` callback on `chbActiveItem` takes a boolean called `b`. That value decides whether the item name gets strike-through through `TextViewHelper.setTextViewStrike`, and it is passed back to `compoundButton.setChecked`. With a one-letter name, a line like `if (!b)` forces the reader to remember the listener's contract. Renaming it to `isChecked` matches the Android documentation and makes `!isChecked` read as "unchecked", which is where the strike-through branch sits.

This is purely a rename inside the anonymous listener. The parameter is local, so every use inside that method has to change with it: the condition and the `setChecked` call. Nothing outside the method can see the name. The logic stays the same, including the `mOnItemChangedListener.onItemChanged` call. No new test is needed beyond confirming that the project compiles and that toggling still strikes and unstrikes the text as before.